Refresh the top page's list only when the fragment is actually attached to its activity. Today the pager can give the visibility hint while the page is not yet added, and it starts a server request at that moment. Also point the imports at the relocated RaiseDetailActivity and LocateUtil.

In TopPageFragment, setUserVisibleHint calls getListData(true) whenever isVisibleToUser is true. A ViewPager adapter gives the hint before the page is added. If the request or its result uses the context or views, it can fail at that point. The fix is to also require isAdded() before querying the server. The comment says the list is also requested in onResume. So a page that gets the hint too early still loads when it resumes, and I don't need an onViewCreated hook here. That hook is what the sibling fragments (GoodProtFragment, MoreProtFragment and others) get, because they load only from the hint.

RaiseDetailActivity now lives in raise.activity and LocateUtil in utils.netutils, so the imports have to follow. The other fragments and SearchActivity get the same import update. A test should check that setUserVisibleHint(true) on a fragment that is not added sends no request. Once the fragment is added, a true hint should still trigger getListData(true).